When the solar production screen is recreated, for example after a rotation or when the process is restored, the production chart gets added a second time. Copies stack up in the same container. The chart should appear exactly once, however many times the activity is recreated.

In onCreate, SolarProductionActivity builds a new SolarChartFragment every time and adds it to productionChartContainer with commitAllowingStateLoss. On recreation, the FragmentManager already restores the fragments it had saved, including the earlier chart, into that container. Adding a fresh one on top leaves two or more chart fragments stacked there, each doing its own work. The fix is to add the fragment only on a first launch, when savedInstanceState is null, and let restoration handle every later case. Using replace instead of add would also avoid the visible duplicate, but it would still throw away a restored fragment and its state on every rotation.

Nothing else needs to change. The header listener setup still runs on every onCreate, which is correct because it is tied to the new binding. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that exactly one SolarChartFragment sits in productionChartContainer.